The brands grid adapter is hard to read because its names say the wrong thing. The field holding the screen width is called as if it were in dp, but it holds raw pixels. The base margin has a placeholder-style name. The per-row top margin is called an iterator, though nothing iterates. The intent that opens a brand's link is named after an unrelated "custom design" screen. I want names that match what each value actually is, so the margin logic can be checked at a glance. The grid layout and link behaviour must stay exactly the same.

The adapter reads `displayMetrics.widthPixels` into a field named `widthDp`. That name invites someone to apply density conversion a second time, or to treat the value as dp when reasoning about the margins. From this width it derives `marginTest` as width / 3 / 14, which the comment describes as a fourteenth of one column in a three-column grid. In `onBindViewHolder` it builds `maxMargin` as 1.5 times that value. Item 1 gets a top margin. The left column (rem 1) and right column (rem 0) get asymmetric side margins. A local `iterator` picks `maxMargin` as the top margin only for items 0 and 2. The click handler prefixes "http://" when needed and fires an ACTION_VIEW intent called `openCustomDesign`.

None of this is wrong in behaviour. The problem is that the names mislead. `widthDp` holds pixels, `marginTest` reads like leftover experimentation, `iterator` is a top-margin value, and `openCustomDesign` opens an arbitrary brand link. I rename these to `widthPixels`, `defaultMargin`, `topMargin` and `openLink`.

I could go further and restructure the margin logic, for example by computing margins in dp or moving them to an ItemDecoration. The code half-suggests that, with its hand-rolled per-position `setMargins` calls. That would change layout on real devices and mixes a cleanup with a redesign, so I keep every expression identical and change only identifiers. The fields and locals are private to this class, so the rename should stay contained here. I'll still let the compiler confirm that nothing else touches them.

The edge cases are the ones the arithmetic already has, and I don't alter them. Integer division truncates the base margin. The `(int)` casts on 1.5× and 0.50× truncate too. The top-margin check still applies only to positions 0, 1 and 2. The link prefixing keeps its exact `startsWith` checks. I need to make sure each occurrence is renamed consistently, especially inside the `setMargins` argument lists. Swapping `defaultMargin` and `maxMargin` by accident would silently shift the layout. The same naming pass probably belongs in the neighbouring adapters and fragments too: the slider adapter's misspelled internal-margin field, and the seek bar progress variables whose names are crossed. I'll do those as pure renames as well.

A test should pin down that the margins are unchanged. On a 1080 px wide display, the base margin comes out at 25 px and the larger margin at 37 px, as the comments state. Item 0 should get a top margin and position 1 the symmetric top and bottom margins. The left and right columns should get 37/12 and 12/37 side margins. Clicking an item with a scheme-less link should still launch a view intent with "http://" prefixed.